IrBrandPinYinComparator uses a raw Comparator with Object parameters and casts inside compare. Users get unchecked warnings, and passing a non-brand fails only at runtime with a ClassCastException. It should be typed to IrBrand so misuse fails at compile time. The ordering must stay the same.

Right now IrBrandPinYinComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to IrBrand and then compares getPinYinFirstChar() of each. That raw type is the whole problem. Callers that sort lists of IrBrand get unchecked warnings. A wrong element type only shows up as a ClassCastException during a sort. Parameterizing it as Comparator<IrBrand> and declaring compare(IrBrand, IrBrand) removes the casts and lets the compiler reject misuse. I'm also renaming a1/a2 to brand1/brand2 for readability.

The comparison itself stays exactly the same. It looks only at the first pinyin character, and it still throws if either first character is null, as the comment says. So callers must still set pinYin first. IrBrandPinYinSorter has the identical raw-type pattern and gets the same treatment so both stay consistent. Any call sites that cast or suppress warnings around these comparators probably need a look. A test should check that sorting IrBrands by differing first characters gives the same order as before, and that brands with equal first characters keep their input order under a stable sort.